Many of the app's injected dependencies cannot be provided at all today. When the component asks the switching provider for the network clients, their interceptors, the retail API services (basket, checkout, addresses, catalog, search, promotions, settings, help center and others), the disclosure-answer reader or the ecommerce analytics logger, it reaches the fallback branch and throws an AssertionError carrying the id. Any screen or service that depends on those bindings crashes at injection time. Every binding id the component hands out should build its real object, wired from the same dependencies the component already holds.

The `get()` method of SwitchingProvider is a single `when (id)` that maps a binding index to a constructed object, and anything it does not list falls through to `else -> throw AssertionError(id)`. It covers local pieces: PrivacyConsentRepository, LocalDataSource, AccountSettingsStore, AuthRepository, BooleanStateHolder, ConstructorTracker, LocationPermissionState, BeaconClient, LoyaltyMembershipRepository, PromotionClickRepository, PhoneFormatter, LocationFetcher and the Bazaarvoice-backed ReviewApi. The ids in between (0, 4, 8 through 11, 13, 14, 17, 18, 21, 24, 26, 31, 34, 37, 42, 50 to 52, 54, 57, 59, 60, 63, 66, 67, 73, 79, 83, 86, 89, 91 and 93) have no branch, so the first injection that needs one of them fails.

The cause is simply that the networking graph and the things built on top of it have no cases. Almost everything missing hangs off ApiClients, which needs a DefaultInterceptor and an AuthInterceptor, and the AuthInterceptor needs a RepositoryHolder. So I fill the chain bottom-up: 9 builds DefaultInterceptor, 11 builds RepositoryHolder, 10 and 14 each build an AuthInterceptor from provider11, 8 builds ApiClients from provider9 and provider10, and 13 builds ApiClients from a fresh DefaultInterceptor and provider14. Each service binding then takes either `authClient` or `defaultClient` from provider8 or provider13 and calls `create` with its interface class, followed by `ProvisionChecks.checkNotNullFromProvides`, the same form case 84 uses for ReviewApi.

For RepositoryHolder I pass `component.httpSessionProvider` itself and not `.get()`. Resolving the session while the interceptor is built would pull the session graph in early and could loop back through the clients; handing over the provider lets RepositoryHolder resolve it only when it asks. I note this in a comment so nobody "simplifies" it to an instance later. I considered routing every service through one ApiClients instance to cut the duplication, but the component already assigns distinct indices 8 and 13 with different inputs, so I follow that wiring and use, for each id, the client and the index the component expects rather than reshaping the graph here.

The remaining cases are plain constructors. Case 0 builds the ecommerce logger, imported under the alias LazyHolder, which is an unclear name that I keep as is; it takes the core context, the PrivacyConsentRepository from `listLocalProvider` and the DisclosureAnswerReader from provider4. Case 4 builds DisclosureAnswerReader from provider5's AccountSettingsStore, case 18 builds BasketRepository2 from the shared LocalDataSource, and 31 and 51 build CheckoutHolder and ResultCache with no arguments. Casts on each `get()` match the existing style.

Beyond this file, the component has to expose every field referenced: provider4, provider5, provider8 through provider11, provider13, provider14 and `httpSessionProvider`, each created as a SwitchingProvider with the matching id; that still needs a look, because a wrong id in a field turns into a ClassCastException here instead of an AssertionError. Whether provider8 and provider13 are scoped, and so whether each ApiClients is shared, also depends on how the component wraps them, and I should check that before relying on it. The new imports must resolve to the right packages, since two `BasketApi` variants and several similar service names now share the file.

A test should request each newly covered id from a built component and assert it returns the expected type instead of throwing. It should also pin down that constructing the RepositoryHolder does not resolve the HTTP session until it is first used, and that service bindings come from the intended client, for example that CheckoutApi and BasketApi go through the authenticated client built at index 8 while SettingsApi and DeeplinkApi use the default client from index 13.